The members injector for DevModeUpdateAdsTimeFragment is written against MembersInjector from an `injector` package and DependencyProvider from a `provider` package. It should use the standard dagger.MembersInjector and javax.inject.Provider types that the rest of the injection setup expects. Sibling injectors are being moved the same way, some of them from a differently named `injection`/`providers` pair. This class needs to follow so every injector speaks one provider contract. The fragment should still receive its application context, RemoteConfigManager and FreeVpnQuotaManager exactly as it does now.

DevModeUpdateAdsTimeFragment_MembersInjector holds three DependencyProvider fields: one for the application Context, one for RemoteConfigManager and one for FreeVpnQuotaManager. Its constructor and its static create factory each take the same three DependencyProvider parameters. The class implements MembersInjector imported from `injector`. The other fragment injectors import `injector.MembersInjector`/`provider.DependencyProvider` or `injection.MembersInjector`/`providers.DependencyProvider`. So the project has no single provider type, and a component that hands out javax.inject.Provider instances cannot feed these constructors.

The fix is to import dagger.MembersInjector and javax.inject.Provider and replace DependencyProvider with Provider in the fields, the constructor and create. I won't add an adapter that wraps Provider as DependencyProvider. That would keep two contracts alive, and these injector classes are only supposed to hold providers and pass them to the fragment. The field names, the parameter order and the class comment stay as they are. The comment says the context comes from the provider, not from the fragment itself, and that remains true. The injectMembers body is outside the lines I'm editing. It probably calls get() on each provider, which Provider also offers, but I still need to confirm it compiles against the new type.

Other things to update: any static inject helpers further down in the file, every caller of create or of the constructor that still passes DependencyProvider instances, and the remaining injectors not yet moved. Once nothing imports the old packages, they can probably be removed. A test should build the injector with three javax.inject.Provider stubs, inject a fragment, and check that applicationContext, remoteConfigManager and freeVpnQuotaManager each hold exactly the instance their stub returned.